The group details screen no longer compiles against the current APIs it uses. It still calls members that are now properties, such as the view model's online state and admin flag and the chat's collegial flag, as if they were functions. It also passes named arguments that the member list model and the option picker no longer accept, and the member adapter's item type is no longer inferred. Update the screen so it builds again and behaves exactly as before: same member list, same tap handling, same add-member and leave-chat flows.

The fragment builds its member list by combining several view model streams with `viewModel.isOnline()`. The view model now declares `isOnline` as a plain `Observable<Optional<Boolean>>` value, so the call form does not compile. The same mismatch shows up elsewhere. `it.isCollegial()` on the chat and `viewModel.isAdmin()` in both the participant click handler and the LEAVE_CHAT branch probably refer to members that have become properties. The fix at each of these sites is to read the property instead of calling it. What the code does with the value does not change: non-admins still open the participant's profile intent, and admins still hand over the role before leaving.

The member list model is built with named arguments `members`, `userId`, `canSeeOnline` and `selectAction`. These need to become `contacts`, `currentUserId`, `isOnline` and `onClick`. The values passed stay the same: the combined contacts, `viewModel.currentUserId!!`, `isOnline.value`, and the reference to `onChatParticipantClicked`. I keep named arguments rather than switching to positional ones. The parameter order of `GroupMembersAdapterModel` is something I would need to check, and names guard against mixing up the two adjacent values. The same goes for `DialogPicker`, whose context parameter is now named `ctx`. The other call to `DialogPicker(context!!)` in the add-members flow is positional and does not need to change.

The adapter field `MediciAdapter(GroupMemberItemLayout.Companion::inflate)` probably no longer infers its item type from a companion function reference after the adapter's generics changed. So I give the type argument explicitly as `GroupMemberItemLayout`. I prefer that over annotating the field type, because it keeps the declaration on one line and makes the intent clear.

Other files are getting the same kind of alignment: renamed builder parameters in the chat message converter, `appDataStorage.userId` as a property, and property setters on the button loading indicator. Anything else that calls these members probably needs the same treatment. I will check the rest of the project rather than assume. No behaviour is meant to change. The real test is that the module compiles. Beyond that, a test should check that tapping yourself opens the profile, that a non-admin tap opens the participant's profile, that an admin tap shows the options picker, and that leaving as admin still goes through `changeAdminAndLeaveGroup`.